Re-adding credentials for an account that is already stored fails on devices older than Android 5.1. There, removing the existing account is asynchronous, so adding an account with the same user name right afterwards can collide with the pending removal and the new credentials are not saved. Updating credentials for the same user should work reliably on all Android versions.

Right now `addAccount` calls `removeAllAccounts` and then `addAccountExplicitly` with a fresh `Account`. On LOLLIPOP_MR1 and later, `removeAccountExplicitly` removes the account right away, so this works. On older devices the deprecated `removeAccount(account, null, null)` only starts the removal. When the user name is the same, the add runs while the old account still exists. The add then probably fails, and the removal later deletes the account anyway.

The fix is to leave an account equal to the new one in place on older devices and only change its data. I refactor removal into a private helper that takes an account to keep and reports whether it kept it. `removeAllAccounts` passes null, so it still removes everything. When the account was kept, `addAccount` sets the password and the device-id user data on it directly and returns. I keep the explicit removal on LOLLIPOP_MR1 and later because it is synchronous and re-adding works there. `Account.equals` compares both name and type, so a different user is still removed.

Tests should mock the Android version and check three things: on older devices an existing matching account gets `setPassword` and `setUserData` but neither `removeAccount` nor `addAccountExplicitly`; other accounts are still removed; and on newer devices every account is removed and then re-added.